On the referrals screen, the loading and has-more-items flags are updated on the network callback's thread, before the new rows reach the list. A pull-to-refresh or page load can start in that gap and race with rows still being added. The flags should only change together with the list they describe.

Right now the setOnQueryReferrals callback calls queryHelper.doneLoading() and setHasMoreItems(hasMoreItems) on whatever thread delivers the reply. Only after that does it post to runOnUiThread, where the refresh spinner is stopped and the page is added. For a short moment queryHelper reports "not loading" while the adapter still holds the old rows. A swipe or a scroll-triggered load can begin in that window. It would then clear or append against a list that the pending UI task is about to change, which could duplicate or drop rows.

The simplest fix is to move both flag updates inside the runOnUiThread block, ahead of setRefreshing(false). Then the flags, the spinner and the adapter all change in one UI-thread step. I prefer this over locking around queryHelper, because the refresh and paging triggers probably run on the UI thread too. A null page still adds nothing but still clears the flags. The withdraw screen has the same pattern and gets the same fix. A test should check that no new load can start before the reply's rows are in the adapter.